At checkout, the balance ("余额") payment option compares the user's balance against the goods price instead of the amount actually payable for the store order. The balance check and the amounts filled into the balance-payment fields should use the real payable amount, so users are not wrongly allowed or refused balance payment.

In the check listener, order_money starts at 0 and, when orderStoreCoupons is non-null, is set from getGoods_price(). It is then compared with user_money. If the balance covers it, the other payment boxes are unchecked, textPayWay reads "修改", layPayYue is shown, and the amount and remaining balance are formatted with DecimalFormat "#0.00". The goods price probably leaves out coupons, shipping or other adjustments, so it differs from what the user really has to pay. The fix is to read getAmount_formated() instead. Its return type is unclear, so I turn it into a double by parsing String.valueOf of the value.

That parse needs care. A formatted amount can contain a currency sign or thousands separators. In that case Double.parseDouble throws NumberFormatException inside the listener. I still need to confirm what the field holds.

When there is no coupon data, the behaviour stays as before: order_money is 0. I also update the comment example to talk about the payable amount.

A test should cover a few cases:
- a balance that sits between the goods price and the payable amount;
- a balance exactly equal to the payable amount, which must pass because the check is >=;
- a malformed amount string.